In deleteDeviceFromGateway, the key set of the channel's device map is held in a local called setIterator. That name reads like an iterator, yet the iterator is declared on the very next line. I want a descriptive name so readers can tell the two apart.

At present, deleteDeviceFromGateway gets channelDevices.get(channelNumber).keySet(), stores it in a Set<Integer> named setIterator, and then makes an Iterator<Integer> named it from that set. Calling a Set "setIterator" hides what it holds and mixes it up with the real iterator. The keys are probably device ids, because the loop compares key names with the selected row until one matches, so I'll rename the set to deviceIds. It's only a local rename, and the only use of the set is the iterator() call on the next line. The rest of the method keeps the same calls and branches, including the matching loop and the way it handles duplicate names.

This goes with similar renames in other files, for example secObject becoming deviceId and pGateway2 becoming gatewayConnection. I'm not touching the declared types or how the iterator is used, so there is nothing new to test. A quick compile, plus checking that deletion still removes the matching device, is enough.